The touch-position code carries casts that do nothing. `Math.round` on a float already returns an int, yet the result is cast to `(int)` again, and the same pattern shows up in the report chart fragments. These casts draw lint and IDE warnings and make readers wonder whether a conversion matters. Please remove them without changing any computed position, temperature midpoint or axis label.

In the activity, `positionX` is computed in three places: the move listener, the initial touch, and the two-finger midpoint. Each takes `touchX` (an int), subtracts `Math.round((float) W * density / 2f)` (an int), divides by `density`, and rounds. If `density` is a float, the quotient is a float and `Math.round(float)` returns an int, so the outer `(int)` is a no-op. I need to confirm that `density` really is a float. If it were a double, `Math.round` would return a long and the cast would be needed to compile. The `(float)` cast on `getScreenLightInt("W")` inside stays, because it keeps that product in float arithmetic.

The chart fragments use the same pattern: `(int)` around a `Math.round` of a float, then multiplied by 10, and `(float)` applied to `labelRange / 2000.0f`, which is already a float. Rounding behaviour does not change. Halves still round toward positive infinity, which matters for negative offsets left of centre. A check should confirm that the comment's example still holds (W=360, density 3, touch 600 gives `positionX` 20), along with one negative case. It should also confirm that the chart midpoint and label strings match the documented examples, for instance 3655 rounding to 3660.